The reset-password presenter still depends on the old SDK wrapper type and the old progress-dialog entry point. Other parts of the app, such as the card obtainers, the payment card manager and the Dagger factory that builds this presenter, are moving to the shared repository in app.api.repository. Until this presenter follows, the module won't build against that API. The presenter should take the same repository type as those callers and use the progress helper's current dialog method. Resetting a password and resending an activation code must behave exactly as before.

ResetPresenterImpl keeps its SDK dependency in a public field named sdkHelper, typed as SdkHelper from app.api.repository. It calls requestPasswordReset and resendActivationCode on it. Each call takes a progress dialog built with ProgressDialogHelper.showProgress$default, passing a string resource, false, mask 2 and null. The surrounding code is moving to PepperRepository. ResetPresenterFactory also has to hand this presenter a Provider<PepperRepository> and build it through newInstance with that type. So the field, the constructor parameter and the import all have to change type together, or the factory won't compile against this class.

I'm keeping the field and parameter names as sdkHelper. The checkNotNullParameter message names that parameter, and the factory still passes arguments by position under the same names, so a rename would only add churn. I'm assuming requestPasswordReset and resendActivationCode exist on PepperRepository with the same signatures. That still needs checking, because other callers show some methods were renamed (getBraintreeClientToken to fetchClientToken, getCardSetupInfo to fetchCardSetup). For the progress helper, the matching static default is createDialogFor$default. I'll keep the same arguments, including mask 2, which makes the boolean take its default so the passed false is still ignored. I still need to confirm that the default there matches what showProgress$default used, so the dialog's behaviour doesn't quietly change.

Nothing else in the presenter changes. The doOnSubscribe, doOnComplete and doOnError hooks on the reset request stay as they are. The resend path still has no analytics hooks and keeps its own progress text, R.string.progress_send_activation_code. A test should build the presenter with a mocked PepperRepository and check that a null for any of the four dependencies throws naming that parameter. It should also check that the reset request passes the trimmed credential and the dialog built from R.string.progress_generate_reset_code, and that resend passes the pending credential with its own string.